The lazily built list serializers in RouteSequenceDto, and in the other DTOs in app.prefs, go through project-local wrappers for Kotlin's lazy and empty-list types. The child serializers should come from the standard Kotlin runtime types instead, so that every DTO uses one consistent lazy type that serializers and Kotlin callers can share.

Right now RouteSequenceDto's static initializer fills childSerializers with null at index 0 and two PUBLICATION-mode lazies at indices 1 and 2. Those lazies are made through LazyFactory.lazy with SharedInitializer(23) and SharedInitializer(24). The element type comes from core.Lazy, and EmptyList comes from collections. Sibling DTOs such as StopSequenceDto, CachedRoute and BikePointDto do the same thing through their own unclear aliases. So the lazy-serializer arrays are typed differently from class to class, and serializers that read them have to know each alias.

I'll switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy and kotlin.collections.EmptyList, and use the dedicated ListSerializerFactory with the same indices, 23 and 24. The slot layout and the PUBLICATION mode stay as they are. The serializers that read childSerializers need their array types moved to kotlin.Lazy along with this. Other users of EmptyList need the same import change. A test should check that slot 0 is null and that slots 1 and 2 return the expected list serializers when getValue is called.